ChipAccessibilityNodeProvider has leftover clutter. In the host-view branch of its action handling, a local WeakHashMap is read from X_2.a and never used, and the imports are untidy. The class should keep its behaviour but read cleanly, with nothing unused.

When the action targets the host rather than a virtual view, the method assigns X_2.a to a local WeakHashMap and then calls view.performAccessibilityAction(action, arguments). The local is never read, so it does nothing except tie this class to androidx.core.view.X_2 and java.util.WeakHashMap. I drop the assignment and both imports. That leaves the virtual-view path through accessHelper, including requestKeyboardFocus, as it is. I also put android.view.SoundEffectConstants ahead of android.view.View so the imports are alphabetical. Reading the static field could in theory trigger class initialization of X_2. Whether anything relies on that still needs a look, but here it looks incidental.

I'm keeping this to tidying, alongside the parameter rename in DataSetObserverRelay. A test should pin down that a host-level action still returns whatever performAccessibilityAction returns, and that virtual-view actions still go to the helper.